In the yt-dlp command runner, the local that records how long the process ran is named `durationMs`, yet it holds a `java.time.Duration`, not a count of milliseconds. The name misleads readers into assuming a unit and type it does not have, so it should be renamed to match what it holds.

After waiting for the yt-dlp process to exit, the method takes `java.time.Duration.between(start, Instant.now())` and stores it in `durationMs`. It then joins the output and error reader threads and passes the value as `duration` to the result object. The "Ms" suffix suggests a Long of milliseconds, but the value is a `Duration` object. Someone reading or extending this code could call `.toMillis()` twice in their head, or compare it against a millisecond number. The fix is purely a rename, and `elapsed` fits: it says what the value means without implying a unit.

I could instead turn it into a real millisecond Long, but the result's `duration` field receives this value directly, so I keep the `Duration` type and change only the name. The comment noting that the measurement covers only the wait for exit stays accurate. The only other place to update is the `duration = ...` argument in the constructor call. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing.